Several SQL firewall REST endpoints leak database connections when a request fails. The endpoint that lists captures and the endpoint that lists one user's capture logs both open a target connection but close it only when everything succeeds. If setting up the collection or running the paginated query throws, for example on bad paging or sort values, the connection stays open. The same happens when a target reports a database version below 23 and the request is rejected. Under repeated bad requests this drains connections. Every failure path should close the connection before the error goes back to the caller.

Right now the captures listing lambda calls `createConnectionFromHeader`, builds a `SqlFirewallCapturesCollection`, calls `init` with the page, limit and sort lists plus the raw query map, and builds a `CollectionPaginated` over `targetCon`. Only then does it call `JDBCUtil.close(targetCon)`. The comment there even says that nothing closes the connection if `init` or the paginated query throws. The capture logs lambda works the same way with `SqlFirewallCaptureLogsCollection` and the extra `username` argument. It closes before its count check, so the not-found path is fine, but an exception thrown earlier skips the close. The overridden `createConnectionFromHeader` has the same flaw at its own level. After getting the connection it reads `TargetUtils.getTargetDBVersion`, and if that is below 23 it throws `InvalidParameterException` with the connection still open. Its Javadoc says so outright.

The cause is the same in all three places: the close is straight-line code after the steps that can throw. My fix is to wrap the collection construction, `init` and the `CollectionPaginated` construction in a try block. The catch calls `JDBCUtil.close(targetCon)` and rethrows the same exception. The paginated result variable is declared before the try so the code after it can still use it. I'm choosing this over a finally block or try-with-resources because both endpoints already close at a set point after the query, and the logs endpoint closes before its count check on purpose. Keeping that explicit success-path close and adding a close only for failures leaves the existing order untouched and avoids closing twice. Rethrowing the caught `Exception` depends on the surrounding lambda's functional interface allowing checked exceptions, or on Java's precise rethrow. I still need to check that it compiles. It probably does, because `createConnectionFromHeader` is already called inside it.

For the version check, I close `targetConnection` just before throwing. The caller never gets a reference to it, so nobody else could close it. The Javadoc has to change to say the connection is closed before the rejection, not left open. The comment in the captures endpoint about the success-only close should also now mention that the catch handles the failure case.

Edge cases: the catch rethrows, so the later success-path close never runs after a failure, and there is no double close. Any `Exception` subtype from `init`, including validation errors on paging or sort values, now goes through the catch. I'm not adding handling for a failure inside `getTargetDBVersion` itself. That path is separate and I haven't traced it. Other endpoints in this class that open connections probably deserve the same review, but I'm limiting this work to the two listing endpoints and the version check.

Tests should pin down three things. First, when `init` is given an invalid sort or limit value, the captures endpoint still closes its connection and returns the error. Second, the capture logs endpoint does the same when the paginated query throws. Third, a target reporting version 22 gets its connection closed and the request fails with the "only available from DB 23" message, while a version-23 target gets an open connection back. A mocked `Connection` that records close calls makes each of these easy to check.